The shared UI components the Library screen uses have been brought in line with the rest of the app: the collapsing top bar state, the update dialog, the main top bar, the filter row, the tutorial overlay and the remove-sound-effect dialog now use consistent parameter and property names. Other screens such as Discover are moving to the same names. The Library screen still uses the old names, so it no longer builds. It needs to build against the current components again, and every button, dialog, filter chip and tutorial action must behave exactly as it does now.

LibraryScreen is the composable that runs the Library feature. It builds a Scaffold with EvnoVelTopBar, a tabbed grid with a FilterRow per tab, the update dialog, the tutorial overlay and the remove-sound-effect dialog. It sends most of its actions to LibraryViewModel as a LibraryIntent. Right now it passes arguments by names those components no longer accept. It uses onDismiss and onConfirm on UpdateAlertDialog and RemoveSoundEffectDialog, onFilterSelected on FilterRow, and showUpdateFeatures, queuedItemCount, useActiveBranding and similar on the top bar. It also assigns collapsingTopBarState.enabled. The components and the state holder changed underneath it, and the Discover screen is being updated the same way, so the job here is call-site alignment and not a redesign.

I will update each call site to the new names and keep the lambda bodies and values unchanged. The top bar takes isUpdateAvailable, queuedDownloadCount, onQueuedDownloadClick, hasActiveEntitlement and onDemoModeClick. The update dialog takes onDismissRequest and onConfirmation, which matches what Discover passes. FilterRow takes onFilterClick on all three tabs. The tutorial overlay takes onShowExitDialog and onExitTutorial. RemoveSoundEffectDialog takes removeAction and closeDialog. The collapsing state exposes isEnabled instead of enabled. The sound-effect detail screen now imports RemoveSoundEffectDialog from core components, so I should check that the Library screen resolves the same shared dialog. I also need to add an opt-in for ExperimentalComposeUiApi on LibraryScreen. Something it calls probably now requires that opt-in, and I should confirm which API triggers it rather than just adding the annotation out of habit.

I could add deprecated overloads with the old names to the components so that callers migrate later. The components are internal to this app, though, and Discover is already moving to the new names. Overloads would keep two vocabularies alive and double the surface of every dialog. A one-time rename at each caller is cleaner.

The main risk is miswiring. Several renamed pairs share the same () -> Unit type: dismiss and confirm on the update dialog, remove and close on the sound-effect dialog, show-exit-dialog and exit on the tutorial overlay. Swapping one would still compile. Confirm must still route to OnUpdateInventoryClick and confirmSoundEffectRemoval. Dismiss must still route to OnDismissUpdateDialog and cancelSoundEffectRemoval. The exit-tutorial callback must send OnExitTutorial, not OnSetTutorialExitDialog. The tutorial guards have to survive the rename as well. The update icon becomes a no-op while a tutorial is active, and the top bar is enabled only when no tutorial is running and the content can scroll.

Other callers of these components also need updating, and Discover is one. I should search the project for any remaining use of the old names, in previews too, since they would break the build the same way. The helper functions that the sound-effect dialog callbacks launch, confirmSoundEffectRemoval and cancelSoundEffectRemoval, stay as they are.

A test should drive LibraryScreen with a fake view model. It should check that confirming and dismissing each dialog emits the intended LibraryIntent. Tapping a filter on each of the three tabs should emit the matching OnSelect…Filter intent. Tapping the queue indicator should open the download sheet. While a tutorial is active, the update icon should emit nothing and the collapsing state should report itself as disabled.